The fact-list presenter's tip-fetching request chain calls RxJava operators by meaningless one-letter names (b, d, a) that are not real Observable methods. The code is unreadable and cannot compile against the standard RxJava Observable API. It should use the standard operator names so the request runs off the main thread, retries, and delivers results back on the UI thread.

In MyFactListPresenter, the mModel.fetchTips(map) chain calls .b(Schedulers.io()), then .d(new RetryWithDelay(3, 2)), then .a(AndroidSchedulers.mainThread()). After compose it calls .a(new ErrorHandleSubscriber(...)). From the arguments I can read the intent. The call taking Schedulers.io() is subscribeOn. The one taking RetryWithDelay is retryWhen. The one taking the main thread scheduler is observeOn. The final call taking the subscriber is subscribe. The compose with RxLifecycleUtils.bindToLifecycle already uses the real name, so it stays as it is.

I'm mapping each call to its RxJava method by what its argument does, not by the letter. The same letter "a" means both observeOn and subscribe here. That makes a blind rename wrong. The sibling presenters, FactListPreseter and FactSubmitPresenter, carry the same pattern and need the same treatment, where "a" also means doOnSubscribe or doFinally. Operator order stays as it is. That matters because retryWhen has to sit before observeOn so retries happen upstream on the IO thread. The check here is mostly that the chain compiles and that onNext runs on the main thread after up to three retries.